In the paged lists of the city-life screen and several other list screens, load-more stops working for good once the end of the list has been reached, even after the user pulls to refresh. After a refresh, scrolling down should load further pages again.

Right now loadSuccess sets isLastPage when a later page comes back with nothing new, and the next-page trigger only fires while isLastPage is false. Nothing ever clears the flag. When a refresh asks for page 1 again, the pageNo == 1 branch clears allData, fills it with the fresh rows and builds a new CircleWashAadpter, but isLastPage stays true. Any new rows that appeared on the server since then can never be paged in.

I'll reset isLastPage to false inside that page-1 branch. That branch is the one place that already means "start over", so the flag is cleared exactly when the data it describes is thrown away, and at no other time. I could reset it in the refresh listener before the request goes out instead. But a failed request would then leave the flag cleared over the old, stale list, so tying it to a successful first page is tighter. The field comment needs to say this now. The same pattern repeats in many screens (CityJoinActivity, StoreGoodsFragment, MyBillActivity's three loaders and others), and they all need the same reset, plus removal of the stale comment in StoreGoodsFragment. A test should reach the end of the list, refresh, and check that scrolling down asks for page 2 again.